The bill page's back and 结账 buttons use camelCase view ids (imgBack, tvPay), unlike the snake_case ids of its other buttons such as tv_add_order. They should follow the same naming so that code and the new payment tests can reach these buttons by predictable names.

Right now OrderActivity's onViewClicked is wired through @OnClick to R.id.imgBack and R.id.tvPay next to tv_add_order, tv_add_order_no_menu and tv_team_add. The back button calls onBackPressed and the pay button calls prepareSettle. Only those two ids break the snake_case pattern. The payment tests I'm writing press 结账 on the bill page and then check the pay dialog, so a consistent id matters. I'll rename them to image_back and tv_pay in both the annotation and the switch cases. The behaviour behind each case stays the same.

The layout XML for this activity has to be renamed to match. I also need to look for any other @BindView or findViewById that still uses imgBack or tvPay. If one is missed it should fail at compile time, because those R fields will no longer exist. tv_pay is already used in other layouts, for example the cheque fragment's amount field. That is fine, since ids resolve within each view tree, but I should make sure no included layout on the bill page also carries a tv_pay. A test should check that tapping tv_pay on the bill page locks the bill and opens the pay dialog.